Binding classes and view models call notifyPropertyChanged with hard-coded integers such as 354 and 84. Whenever the generated property ids shift, these calls notify the wrong property, or none at all, and the bound views go stale. The notifications should track the actual property ids.

In CarActivityLocationBinding, setVm sets dirty flag 0x1L and calls notifyPropertyChanged(354). setContext sets 0x2L and calls notifyPropertyChanged(84). These numbers are only correct while the generated BR class assigns those exact ids to vm and context. The ids are handed out from the set of bindable names across the module, so adding or removing any @Bindable property or layout variable can renumber them. The same pattern appears in many other bindings and view models: 2 for activity, 174 for item, 166 for invitationCode, 346 for url. Each should refer to the BR constant by name, which means importing com.melvatix.chpz.huo.BR wherever it isn't already imported.

I could keep the literals and re-check them after every build. That is fragile, and nothing would catch a mismatch. Named BR fields are resolved at compile time and stay correct through renumbering. A missing name becomes a compile error instead of a silent wrong notification. The dirty-flag bits and the call to requestRebind stay as they are. A test should set vm and context on the binding, then assert that a registered OnPropertyChangedCallback receives BR.vm and BR.context.